The creative-mode ban only triggers for players who are already in creative when a game mode change is requested. Someone without op or the allow permission can switch from survival into creative and go unpunished. Switching into creative should get them banned and kicked.

Right now the listener's onGamemodeUpdate checks mcPlayer.getGameMode() == GameMode.CREATIVE. That is the mode the player holds while the change is being requested. A comment there even says it deliberately ignores event.getNewGameMode(). The result is backwards. A survival player moving into creative passes the check, and a creative player leaving creative gets banned. The fix is to test the event's new game mode. The op and "bmp.gamemode.creative.allow" exemptions stay as they are, and so do the broadcast, setBanned and kickPlayer steps.

The test fake for PlayerGameModeChangeEvent now has to carry the target mode, so its constructor takes a GameMode. The creative test should start from a plain new Player("b") and fire a change to GameMode.CREATIVE, then expect the "Banned for creative mode." kick. That test is what catches the bug, because the player was never in creative before. The exemption loop should pass each player's current mode, so op, permitted and survivor players are not banned. I also need to check whether the fake Player's mode field and the event stub in the other test support need updating.